The chat list shows the wrong text in recycled rows. If a message has a badge or icon URL, its row stays blank or shows an earlier message until the image finishes loading. If the image request for a row that has since been rebound finishes late, it writes the old message into the row's new slot. A type 14 message with no displayable content leaves the previous message's text and background in place. Each row should show its own message as soon as it is bound, and stale image loads must never overwrite it.

Right now the bind method builds a `Spannable`. It calls `setText` only on the branch where `info.getUrl()` is empty. When a URL exists, the text is set only inside the Glide callback, and in `loadSpanImage`, once the bitmap arrives. Until then the recycled `contentText` keeps whatever the previous item put there. Nothing ties a callback to the bind that started it, so a late load from an item that has scrolled away still calls `setText` on a view that now belongs to another message. When `spannable` stays null (type 14 with an empty tag or no "<>" separator), the view is not touched at all, and the old text and background leak through.

I'll set the text right away in every non-null case, then set it again with the image spans when loading completes. To guard against stale callbacks, I'll store the current `Spannable` as the view's tag at bind time. Each callback then calls `setText` only if `getTag()` is still that same instance, compared with `==`. I prefer an identity check on the exact spannable over storing the item position or id: it needs no extra bookkeeping, and it still works if the same message is bound twice. Cancelling the Glide requests would be another route, but the callback shape in this adapter makes the tag check simpler. The check goes in both the main callback and `loadSpanImage`, because both call `setText` on the view.

In the null case I'll clear the tag, set empty text and reset the background to transparent, so an earlier request can't match and nothing stale remains. I should still confirm that no other code uses `contentText`'s tag. Tests should bind an item with a URL and then another item to the same holder, fire the first load, and check that the second item's text is unchanged. They should also check that a type 14 row with no content ends up blank.